The base view holder for sport lines still reads like Java written in Kotlin. Its three click callbacks are private constructor values that subclasses can reach only through protected getOnFavoriteLineClick/getOnLineClick/getOnOutcomeClick wrappers. Its outcomes and favourite views are abstract getOutcomesView()/getFavoriteView() functions. Subclasses and the sibling adapters and fragments are moving to plain Kotlin properties, so this holder now clashes with them. I want the callbacks and views exposed as idiomatic protected and abstract properties. Binding must behave exactly as it does today: favourite state, status-driven disabling, default outcomes, then odd arrows.

Right now SportLineViewHolder takes onFavoriteLineClick, onLineClick and onOutcomeClick as private vals. It then re-exposes them through three protected getter functions at the bottom of the class. That is redundant in Kotlin: a protected constructor val gives subclasses the same access with no boilerplate. The holder also declares getOutcomesView() and getFavoriteView() as abstract functions. updateFavorite, bindStatus and bindOutcomes call those functions each time they touch the views. Making them abstract vals, outcomesView and favoriteView, lets each subclass override them with a property. Usually that is a lazy or binding-backed view, which is the more natural shape.

I prefer dropping the getters outright to keeping them as aliases alongside the properties. There is a Kotlin trap here. A protected val named onLineClick generates a JVM getter getOnLineClick(), so a hand-written protected fun getOnLineClick() next to it would clash on the platform declaration. The same holds for outcomesView and a function getOutcomesView(). The old functions have to go in the same change. Every subclass must also switch in lockstep: calls to getOnLineClick() and friends become property reads, and overrides of getOutcomesView()/getFavoriteView() become override val. I still need to check which holders extend this class and update each one. I will also update the class KDoc so it no longer mentions getters.

Behaviour must not move. updateFavorite still sets favoriteView.isSelected from item.line.inFavorites. bindStatus still disables outcomes only for statuses 150 and 160 and never re-enables them. bindOutcomes still calls setOutcomesDefault before updateOddArrows, so the reset does not wipe the arrows. A test should bind a recycled holder in three steps: first a 150 line, then a normal line with arrows, checking the outcomes are re-enabled and the arrows kept. It should also toggle inFavorites across two binds.